The store and account screens treat subscription products as if they were news feed items. The description shown on the product detail screen comes from the feed item's link field. The account summary takes the plan's state from the title, its id from the summary and its renewal date from the publish date. Subscribing sends the feed item's sort order as the plan type. This is confusing to maintain, and it breaks easily whenever the feed model changes. Subscription products should have their own data model with properly named fields. What users see on screen should stay the same.

Right now StoreScreen holds firstProduct, secondProduct and selectedItem as FeedItem. It casts every element of items to FeedItem when it builds the product menu. It does the same when a single product is auto-selected and when a command in the range from 31744 up to, but not including, 31764 picks one by index. The screen fills "{sub-name}" from body and "{sub-price}" from imageUrl. It fills "{sub-desc}" from link. AccountInfoLoader and SubscribeTask go further: category stands in for a state code, title for the state, summary for an id, publishDate for the renewal date, and sortOrder for the plan type passed to fetchSubscriptions. None of these names says what the value is.

I am adding a small Subscription class with state, id, description, stateCode, renewalDate, typeId and a bundled vector. I keep body and imageUrl, because the menu and price and name attributes already use them. Renaming those too would touch more code without gaining much. In StoreScreen, only the field and local variable types, the casts and the "{sub-desc}" source need to change; the description now comes from description instead of link. I could add more fields to FeedItem instead, but feed items would then carry subscription data that feeds never use, and the muddle would remain.

Everything hinges on who fills the vectors. Both items and holder.subscriptions must hold the new type, or each cast will throw at runtime. That means the response parsing in ServiceClient probably has to build the new objects. That parsing is moving to the pull-parser API in the same change, and I still need to check exactly where items gets filled. typeId now defaults to -1. I need to check whether the old sortOrder default was different, and what fetchSubscriptions does when no type was parsed. Nullable fields such as state, id and renewalDate are still null-checked in the loader, so a missing element simply skips its line.

A test should parse a sample subscription response. It should then check that each field lands where it belongs: the description appears in "{sub-desc}", and name and price still show in the menu and the attributes. The loader's summary should list state, id and renewal date. Subscribing should pass the parsed typeId. A single-item list should still go straight to the detail state.